The clock windows and the status bar misbehave in a few ways. A clock for a zone whose rules changed after the bundled ICU data was made, such as America/Sao_Paulo (no DST any more) or Europe/Istanbul (now fixed at UTC+3), shows an outdated offset. Switching the theme, for example to "Ruby", brings a title bar back onto the status bar, which should have none. Clocks and the status bar should show today's time and keep their look after a theme change. The clock-window test should confirm the zone's time, the analog clock's size and the untitled status bar.

Today `clockWindowShowsTheChosenZone` runs `main` in a child JVM. It switches to digital clocks, starts the program, adds one clock for Asia/Tokyo and prints only the zone id of each `DigitalClock`. That proves the right zone was picked. It does not prove the clock shows that zone's time, that an analog clock gets its size, or that the status bar survives a theme switch. I want those covered in the same run, because starting the program is the costly part.

The offsets are wrong because `Location` and `Zones` ask ICU 2.6.1 first and only use the JDK's zone data when ICU does not know the id and answers with GMT. Sao Paulo and Istanbul are ids ICU knows, so they keep their old rules. I would rather route every lookup through one `ZoneInfo.forId`. It builds the zone from the JDK's current rules and falls back to ICU's own zone only when the `ZoneInfo` constructor throws for an unknown id. Patching the GMT check per call site would leave each caller deciding which source wins. The same helper then replaces the two-branch code in `Zones` and the `TimeZone.getTimeZone` calls in `Location`. `ZoneInfoTest` can pin December 2026 offsets: -3h for Sao Paulo and +3h for Istanbul.

The title bar comes back because a theme change calls `updateUI`. That installs a fresh `BasicInternalFrameUI` with a new north pane, while the status bar had its north pane removed. I could strip it again wherever the theme is switched. Handling it in `FixedInternalFrame.updateUI` covers every frame of that kind and every trigger, including a look-and-feel change. It records whether the current UI is a `BasicInternalFrameUI` with no north pane, calls super, then sets the north pane to null again. A frame that had a title bar keeps it, and a UI that is not basic is left alone.

For the test, `main` adds the Tokyo clock in digital mode, then turns analog mode on and adds a Sao Paulo clock. It sleeps briefly so the clocks can tick and lay out, then inspects the frames on the EDT. For the digital clock it prints the id plus the text of the `JLabel` at index 0 of the content pane, followed by a "|" delimiter. The parent can then check that the text ends with " JST". For the analog clock it prints width x height, expected to be 120x150. This likely needs `startProgram` to return the main `JFrame`, which is still worth a look.

To switch the theme, the test searches the `JMenuBar` for an item named "Ruby" and clicks it. A small recursive `menuItem` helper walks `getSubElements`, because the item sits inside nested menus. Afterwards it finds the `StatusBar` and validates it. It then prints whether the UI's north pane is non-null, and whether `timeL` is showing with a positive height. That second check matters: a title bar that came back would squeeze out the time field.

The parent asserts four things: the clock id, the " JST|" text, "analog clock: 120x150", and "status bar: title bar false, time shown true". A leftover title bar, a stale zone abbreviation or a missized analog clock each fails with the full child output in the message.